Single-argument callbacks across the feed, chat and profile UI are typed against a project-specific callback interface named AdEventCallback, despite having nothing to do with ads. Ordinary one-argument Kotlin lambdas can't be passed straight in, and the name misleads readers. All these call sites should use the standard one-argument Kotlin function type, so lambdas from Kotlin callers fit directly and the callback types match across screens.

Today SwitchCallback implements AdEventCallback and takes one in its constructor. Its invoke switches on kind. In case 0 it casts third to AdEventCallback as the scroll delta handler. In the default case it casts third the same way as the chat item click handler. The interface seems to be nothing more than a single-argument function under a misleading name. Other classes, such as PostListContent, ScreenContentLambda and ComposableLambda, also pass these callbacks around. One of them, ComposableLambda, still casts to an unclear type, Sd.c_2. So anything built from a plain Kotlin lambda has to be wrapped or risks a ClassCastException.

I'll switch the implemented interface, the constructor parameter and the two internal casts to kotlin.jvm.functions.Function1, and import it in place of the old interface. Adding an adapter instead would keep two names for the same idea, so a straight type change is cleaner. Every constructor caller of SwitchCallback, plus the related fields, constructors and ProfileScreen arguments in the other classes, has to move together. Otherwise the casts will fail at runtime rather than at compile time. I still need to check whether anything else implements or calls AdEventCallback before deciding whether it can go. A test should build a SwitchCallback with a plain lambda, for case 0 and for the default case. It should confirm the lambda receives the values and that invoke returns Unit.INSTANCE.